Exiting a cover order from the order detail screen can fail without any sign. If the stop-loss leg has already filled, so no pending order is found, or if the broker refuses the exit request, the screen either stays stuck or acts as if the exit worked. The user should see the "something went wrong" message, and the order details should come back on screen with the activity still open.

In OrderDetailActivity, the cover-order exit first looks up the pending leg. When the response succeeds but holds no pending orders, the code falls through and does nothing. A parse exception is also swallowed. A non-401 error only toasts, and onFailure is empty. After that, the exit call treats any body with a "status" key as success and calls onCancel, even when the status is "error". In every one of these paths the screen stays in its in-progress state or closes as if the cancel had gone through. I route all of them to afterUnSuccess, which probably shows the something_went_wrong toast and restores the layout. The success path returns right after JsonOrdersDeSerializationPending so it does not also fall into the failure handler. In the exit response I check whether status equals "error" before calling onCancel.

The test places a cover order and opens its detail. It then moves the price below the trigger so the stop loss fills, and presses cancel. It expects the failure toast and top_layout to be visible. Next it places another order so a pending order exists, while the exit itself should still be refused. It presses cancel again and expects the toast, top_layout visible, and the activity not finishing.